Callbacks across the codebase signal "no result" by returning `al3.a`, a field whose name tells a reader nothing. The standard Kotlin unit value should be used everywhere, including in `LanguageSwapHandler`, so the code is readable and consistent with other Kotlin interop code.

In `LanguageSwapHandler`, both branches of the callback end the same way. Each stores the new text in `state3`, sets `state4` to `Boolean.FALSE`, and then returns `al3.a`. That value is unclear to a reader, but the surrounding code treats it as the unit result. Other classes make it explicit, for example by writing `Unit unit = al3.a`. I want every callback to return `Unit.INSTANCE` directly. Where a file has no `kotlin.Unit` import yet, I add one.

I could keep `al3.a` and add comments, but that leaves two spellings for one value. Using the library constant directly is the clearer fix. The replacement must be exact, so I change only the returned value and leave the state updates alone. The same swap runs through many other callbacks, and it also covers comments that mention `al3.a`. After the change I still need to check whether anything else refers to `al3`. A test should confirm that both the word-field branch and the translation branch still return the unit value and still update the states as before.